The card stack has three gaps. People who turn off being shown on Binder still turn up on other people's cards. A user who never saved discovery preferences does not get the default search distance of 100 km, so people far away can appear. Opening the cards from the home pager stacks a second cards screen, so pressing back does not leave the app.

The cards tests cover the usual stack behaviour and the empty state. Nothing yet checks the discovery switch, the case where no preferences were ever saved, or what back does after the cards are opened from the pager. The card query probably ignores a saved discovery value of "0". It probably treats missing preferences as "no distance limit" rather than using the defaults. And the pager click probably adds a fresh BinderFrag over the existing one instead of going back to it, so back pops to the old cards screen. Fixing this touches the server-side card and preference code and the fragment navigation in MainActivity. The settings screen also needs its discovery switch saved, which SettingsTest covers.

In this file I pin down each fix. In the first test, Hal saves discovery "0" through /userApi/preferenceSave. Ann's stack must then hold only Bob, and sees(ann, hal) must be false. In the second, Gus signs in with no saved preferences. Far is 2 degrees of latitude away and Nea half a degree, so only Nea should fit within a 100 km default. /userApi/getPreferences must also report "100", so the app and the server agree on the default rather than only filtering quietly. In the pager test, one back press from BinderFrag must finish main and not show the earlier cards screen.